The Compose alarm editor does not build. `CreateAlarmContent` calls its child composables (the exchange and coin lists, the coin search field, both price fields, the percent/direction/interval row and the alarm checkbox) with argument names those composables do not declare. Every call site fails to compile. The app is moving its alarm editing onto this Compose screen, so nothing can ship until it compiles. The goal is for each child to receive the same state and callbacks it receives today, under the right parameter names, with no change to what the screen shows or does.

Today `CreateAlarmContent` passes everything by name, but the names belong to an older shape of the children. Examples are `listener` for both expand lists, `query`/`onQueryChange` for `CoinSearchField`, `prefilledPriceChange`/`onFocusEvent`/`coin` for `PriceChangeField`, the `prefilled…`/`on…Change` set for `PercentChangeRow`, and `isChecked` for `CheckboxAlarm`. The children now take names like `onExchangeSelected`, `searchQuery`, `value`, `onFocusChanged`, `selectedCoin`, `percentChange`/`onPercentChanged` and `checked`. Since these are named arguments, each mismatch is a compile error rather than a silent misbinding. That is also why I fix the call sites instead of reverting the children: named arguments catch any slip, and the new names match the state this screen already holds.

There is one call that is more than a rename. `ExchangesExpandList` probably hands its callback a nullable exchange, because the selection comes from a generic expandable section. The `onExchangeSelected` that `CreateAlarmContent` receives takes a non-null exchange. I don't want to widen the screen's public callback, so I bridge it with `{ it?.let(onExchangeSelected) }`. A null from the list is then dropped and never reaches the caller. That matches the editor's model, where clearing the exchange is not a user action. I still need to confirm that the list never uses null to mean "deselect".

The rest has to line up too. `PercentChangeRow` must pass the right names to `PercentChangeField`, and `ExchangesExpandList` must use the section's `onItemClick`. I'll check every other caller of these children, such as previews and the activity screen, because they will break the same way. Both price fields must keep getting `selectedCoin`, since the comments say they depend on it. `CoinsExpandList` still needs `searchQuery` and `dbController` so filtering runs against the typed text.

For tests, a Compose UI test should check four things. Picking an exchange calls the screen's `onExchangeSelected` with that exchange. Typing in the search field reports through `onSearchQueryChanged`. Each price field reports to its own value and focus callback, and a mix-up between the above and below fields would show here. The percent row reports percent, direction and interval separately, and toggling the checkbox calls `onAlarmCheckedChange`. A compile-only check of previews would also catch any leftover old names.